The ongoing-call service interface exposes call state (remote user id, mute and speaker flags, remote audio and video status, callee flag, video-switch request flags, call duration, active call invite) as read-only properties. The call screens already call some of these as methods, so the interface and its users disagree and the call screens do not build cleanly. The state should be read through consistent method calls everywhere.

OnGoingCallServiceAPI declares isSwitchRequestGenerated, isSwitchCallRequest, remoteUserId, isCallInProgress, isLocalVideoMuted, isLocalAudioMuted, isSpeakerOn, remoteVideoStatus, remoteAudioStatus, isCallee, callDuration and activeCallInvite as vals. DCEOreoCallActivity, though, calls it.isLocalAudioMuted(), it.isLocalVideoMuted() and it.isCallee() with parentheses, while reading remoteAudioStatus and remoteUserId as properties. That mix cannot compile against a val-based interface. I could switch every caller to property syntax, but the implementing service probably provides these as plain functions, and a Kotlin fun cannot override a val. So I turn each val into a method with the matching JVM name: getX() for the plain names and isX() for the boolean is-prefixed ones. The names callers see through Java stay the same, and Kotlin callers can use a single style.

Every Kotlin caller that reads these as properties needs updating. In DCECallActivity that means service?.getCallDuration() for both chronometers and isSwitchCallRequest()/isSwitchRequestGenerated() in the switch-restore branch. In DCEOreoCallActivity it means getActiveCallInvite(), getRemoteAudioStatus(), getRemoteVideoStatus() and getRemoteUserId(). The !! on service? is unchanged, so a call made while the service is unbound still throws as it does today. The service implementation and any other users of the interface still need a look. Beyond a clean build, a test should confirm that the chronometer base and the switch-request branching read the same values they did before.